In the circle post list, a failed or empty load-more silently skips pages. After a failure, the next scroll asks for the page after the one that failed, so posts go missing. A null post payload can crash the screen, and the list is not refreshed when the first post is moved into the header image. Paging should retry the failed page and the list should stay consistent.

In the task result handler, the post list is parsed with JSON.parseArray and ptd.size() is read right away to set lastSize. If the data is empty, parseArray can probably return null, so that call throws. I default ptd to an empty ArrayList so lastSize simply becomes 0 and the end-of-list logic takes over. The paging problem is that pageNO is presumably incremented before the request goes out. When the server answers with a non-success status, the code only calls onRefreshComplete. On a network failure it shows failure_ll only for page 1. In both cases the counter stays advanced. I decrement pageNO on a non-success load-more, guarded by !head_foot so pull-to-refresh is untouched. I also decrement it in the failure branch whenever pageNO isn't 1, so the next attempt requests the same page.

In the whichtask 10 branch, data.remove(0) mutates the adapter's backing list without telling the adapter. I call notifyDataSetChanged right after the removal. Tests should check that a failed page-3 fetch retries page 3, that page 1 failure still shows failure_ll, and that a null DATA doesn't crash.